The search screen's event handler coordinates its background requests with bare numeric message codes, 1054 through 1058. A reader cannot tell which code means "organisation loaded" and which means "staff list loaded". Sender and receiver agree only by typing the same number, so a typo would silently break the chain. Other screens use the same ad hoc numbering. I want each message this handler sends and handles to have a readable name from the project's shared constants, with identical runtime behaviour. This makes the search flow traceable and lowers the chance of mismatched or colliding codes.

Right now the `handler` in this EventActivity switches on five literals. 1054 handles the result of `UpdateOrg`. 1055 handles the refreshed organisation list. 1056 handles a single staff lookup and then starts another thread for `UpdateStaffOrg`, which posts 1057. 1057 stores the staff's organisation into `com.garvevo.ui.staff.main.InitActivity.m_org`. 1058 starts a thread running `UpdateOrgList(seekstr)`, which posts 1055. The senders are spread across the file: the search entry posts 1058 after `UpdateStaffList`, and the two item-click paths post 1056 and 1054. Nothing but the matching numbers ties each sender to its case. I have to hold the chain 1058 → 1055 and 1056 → 1057 in my head to follow it.

The fix I want is to give every one of these codes a name in `ConstDefault.HandlerMessage` and use that name on both sides. Those names are Seek_UpdateOrg, Seek_UpdateOrgList, Seek_UpdateStaff, Seek_UpdateStaffOrg and Seek_UpdateStaffList. I'm doing the same across the other screens, for example Triage_UpdateSubBody and TodayRegSuccess_UpdateEndConsult, so one shared table lists every message code. I considered private constants inside each class. That reads well locally, but nobody could see which numbers are already taken. Some files already carry comments like "TodayRegSuccess_UpdateNoReplyConsultList" next to the number, which suggests a central naming scheme was intended all along. A Java enum won't work here because `Message.what` is an int and the switch needs int cases.

The constraint that matters is that `case` labels need compile-time constants. Each HandlerMessage field must therefore be a `static final int` with a compile-time constant initialiser, or this file won't compile. The values should stay exactly 1054–1058 so behaviour is unchanged. That matters most if anything else in the project still posts raw numbers to this handler, which I should grep for. Inside this switch the five values must also stay distinct, or the compiler rejects duplicate labels.

The rename doesn't touch control flow, so everything else stays as it is. The 1058 case still ends without a `break` and runs into `default`. I'm leaving that untouched here, but it probably deserves its own look. The dismissal of `m_dataloading` and the result checks on `orgresult`, `staffresult` and `stafforgresult` are also unchanged. I need the `ConstDefault` import here and in each sibling file I convert. I also need to check that no stray literal sender remains anywhere for a case I've renamed, because a leftover number would still work today but hides the link I'm trying to make visible.

For verification, a small unit test on `ConstDefault.HandlerMessage` should pin each Seek_* name to its former value and assert they are pairwise distinct. That catches someone renumbering the table later. Manually I would run a search and confirm the staff list loads and then the organisation list, which is the 1058 → 1055 path. Then I would tap a staff result to confirm the staff's organisation is filled in via 1056 → 1057, and tap an organisation to confirm the 1054 path opens correctly and the loading dialog closes.